On the send-coins screen, the fiat amount, fee and totals are always computed with the wallet's USD token rate, even when the member's chosen currency is something else. The amount shown next to the currency label then doesn't match that currency. The conversion should use the rate in the member's own currency, so the values on screen and on the confirmation page agree with the currency label.

Right now doCalculate() assigns tTokenRate from currencyType.getUsdTokenRate() on every recalculation. That replaces whatever getBalance(), getCurrencyList() or getCurrencyTokenRate() put there before. After stripping commas, the rate drives et_inputamt, mTransFee, totalAmtEVR and totalAmtUSD. startConfirmActivity() then sends whichever tTokenRate was assigned last. So a member whose tv_currency shows a non-USD currency sees USD-priced numbers under that label. The fix is to read currencyType.getTokenRate() instead. That is the rate in the member's currency, and it matches what tv_currency names. I'll update the doc comment and the inline comment to say this.

The existing null and empty checks on tTokenRate still apply. If getTokenRate() isn't filled in yet, the calculation is skipped, as it is today. The totalAmtUSD name now holds a non-USD value. I need to check whether PayConfirmActivity labels that value as USD, and whether the other places that set tTokenRate should also use the member's currency. A test should set different USD and local rates on currencyType and confirm that et_inputamt and the fee come from the local rate, comma-stripped, for example "1,500".